The dirty-tracking code in NetworkSanNeighbors tests and sets the dn, rn, status and extra-properties flags with bare literals (1, 2, 4, 8). Next to it, childAction already uses a named mask. Nothing ties those numbers to their properties except nearby comments. A reader can't tell which bit is which, and one mistyped literal would quietly break DIRTY-mode XML output or validation. I want every reference to these four flags to use a readable name, matching what the related managed-object classes are getting. The set of properties reported dirty, serialized or validated must stay exactly the same.

In this class, `dirtyMask0` records which properties have been set. For childAction the code already uses `FLD_MASK0_CHILDACTION`. For dn, rn and status it uses the literals 1, 2 and 4, and for the extra-properties flag it uses 8. These literals appear in the dirty-property lookup, in `setattr`, in the DIRTY branch of XML writing, and in validation, where only dirty dn, rn and status values reach `validatePropertyValue`. The mapping lives only in my head and in a stray "bit 8" comment. Any edit that shifts one number would mismatch a setter and its reader without failing to compile.

I'll use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, the same names the sibling classes such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf are moving to. I could declare private constants in this file or just add comments beside the literals. Private constants would multiply copies across every generated-style class, though, and comments are what we have now and don't protect anything. Since the same four names are used across classes, they probably come from a shared definition. I still need to confirm where they are declared and that this class resolves them. Above all, I need to confirm their values really are 1, 2, 4 and 8. Otherwise the rewrite changes behaviour instead of just renaming.

The refactor must be complete inside the class. If a single literal survives in the setter while its reader uses the name, the two are still consistent only by coincidence. So I'll replace the mask literal at every dn, rn, status and extra-properties test and set site: the dirty lookup, `setattr`, the DIRTY branch of the XML writer, and the three validation blocks. The rest of the logic stays as it is. `sacl` has no dirty bit and is still written only for `WriteXmlOption.ALL`. Extra-property keys are still emitted with their first letter lowered. Validation still collects every failure into one exception.

One edge case is in `setattr`. For an unknown name, if the extra-properties bit is clear, the existing map is replaced by a fresh `HashMap` before the put. The condition keeps the same shape, `== 0`, only with the named mask. Whether `setXtraProperties` itself raises that bit is something I should check. If it doesn't, each unknown attribute would reset the map, and that behaviour is unchanged by this work either way. I won't alter it here. The existing "bit 8" comments become slightly redundant, but they remain accurate as long as the constant's value is 8.

Other classes get the same treatment. A search for `dirtyMask0 &` and `dirtyMask0 |=` followed by a digit or a hex literal such as `0x1` across the model classes would show most of the sites that remain, but not a form like AaaEpAuthProfile's `(dirtyMask0) & 4`. Some of those classes may still need a pass.

For tests, I want each property pinned to its own bit. Setting dn through `setattr` should make dn report dirty and leave rn, status and the others clean, and the same goes for rn and status. A DIRTY XML write after setting only status should emit childAction only if it was set, status, and no dn or rn. An ALL write should still include sacl. Validation should touch only the properties that were set. Setting an unknown attribute should mark the extra properties so that a DIRTY write includes them with lowered first letters. Those checks would catch any mask whose value drifted from the literal it replaced.